The hand-written navigation args class for the social-pulse info details dialog can be read from a Bundle but cannot be converted back into one. Callers need a way to turn the args into a Bundle, the way generated Safe Args classes allow, so the dialog can be launched or its arguments forwarded without building the bundle by hand.

FenreTixInfoDetailsDialogArgs keeps its values in the argValues map and exposes getSurveyNote and toString, but it offers no reverse conversion to a Bundle. Other hand-maintained NavArgs classes across the app have the same gap: the trip detail, tax regime, failed requests, FenreTix bottom sheet, performance feedback, check-in history, HPL result, helpdesk feedback and AR/OD date request dialogs. So I'm giving each of them the same kind of method, matching what Safe Args would normally generate. That keeps the API consistent and avoids every caller assembling bundles ad hoc with possibly mismatched keys.

For this class the only argument is the string surveyNote. I'll write it with putString only when argValues contains the key, which leaves an absent argument absent instead of storing a null. The method is final and annotated @NonNull, so I need the androidx.annotation.NonNull import. No Parcelable or Serializable branch is needed here, unlike the classes holding model objects. A test should check that the surveyNote value appears in the bundle, and that the key is absent when the argument was never set.